MarkOrderActivity still refers to its presenter type as the nested MarkOrderContract.Presenter, which no longer matches how that presenter type is declared, so the order-marking screen does not compile. It should use the current presenter type, consistent with MarkOrderPresenter and the other MVP activities.

MarkOrderActivity imports MarkOrderContract and parameterises MvpBaseActivity with MarkOrderContract.Presenter. It also names MarkOrderPresenter in @PresenterInject. MarkOrderPresenter now extends MarkOrderContract$Presenter, imported directly from the order.contract package. The presenter type is probably declared as a top-level class under that name rather than nested inside MarkOrderContract. If so, the activity's generic argument no longer resolves, and it would not line up with the injected presenter. I am changing the import and the type argument to MarkOrderContract$Presenter. A wrapper or alias type is not worth adding, because the other activities already take the same direct approach: SelfGetActivty, OrderDetailsActivity, UpdatePriceActivity and the rest.

The class body should stay the same, and the implemented RightsFlagListener is unaffected. It is worth checking whether any code still refers to the old nested name. The check that matters is that the module compiles. MarkOrderActivity's presenter type should also be one that MarkOrderPresenter satisfies, so that the injection annotation and the generic bound agree.